OrderDetailsActivity still implements the listener and callback interfaces from ShipmentsListAdapter, even though the order details screen uses OrderDetailsAdapter. This leftover coupling to an adapter the screen no longer needs clutters the class and blocks cleaning that adapter up. Drop that dependency.

The activity implements OrderDetailsAdapter.ShipmentListener and OrderDetailsAdapter.ExchangeCallbackListener. It also implements ShipmentsListAdapter.OrderActionListener and ShipmentsListAdapter.ExchangeCallback, with an import for ShipmentsListAdapter. The screen is driven by OrderDetailsAdapter, so the ShipmentsListAdapter interfaces are probably leftovers. Keeping them ties this activity to an adapter it may not use any more. The simplest fix is to take both ShipmentsListAdapter interfaces off the implements clause and drop the import. MobileNoListener and BaseActivity.ActivityMarker stay.

Other things need a look. Any overrides that existed only for those interfaces would lose their @Override target and fail to compile, so they must be deleted or folded into the OrderDetailsAdapter callbacks if the behaviour is still wanted. I also need to check that nothing passes this activity where a ShipmentsListAdapter listener type is expected. If ShipmentsListAdapter has no other users, it may be removable too. A build plus a manual pass over cancel, return and exchange actions on the order details screen should confirm nothing regressed.